In the city manager screen, the city list stops working once its view is built a second time for the same list, for example after the list fragment is detached and attached again. The fresh RecyclerView should show the same list the fragment already holds. Instead it appears to come up without that list's adapter, so the cities stop appearing or updating. The rebuilt view should always be wired to the fragment's existing adapter, and a test should keep it that way.

`RecordListFragment`, reached through `ManagerActivityPage.listFragment`, keeps an `adapter` field and a `binding` whose `recyclerView` shows the cities. When the fragment is detached and attached, its view is destroyed and a new binding with a new RecyclerView is inflated, but the fragment instance and its `adapter` survive. The likely cause is that the adapter is handed to the RecyclerView only on the first setup, for example behind an "is the adapter still null" check or in a one-time create path. The rebuilt RecyclerView then has no adapter, or a different one.

I would make every view build attach the fragment's existing `adapter` to the new RecyclerView rather than creating a second adapter. A second adapter would split the list state between two objects, and whatever updates the fragment pushes through `adapter` would no longer reach the screen. The exact spot in the fragment's view setup still needs a look.

The test builds `ManagerActivityPage` with Robolectric, casts `listFragment` to `RecordListFragment`, and runs a detach and an attach through the support `FragmentManager` with `commitNow`. It then asserts with `assertSame` that the recycler's adapter is the very same `list.adapter` object, not just a non-null one. For setup, it resets `DownloadQueue.instance` and clears its items, because binding a row for a saved city would stop in ContentCache on the hidden database name. It resets the instance again at the end so that other tests start clean. The class doc comment also needs a mention of this case.